In the download service, the reciter setting is read into a variable called qoriUrl, but the value is a reciter id such as "ar.alafasy", not a URL. The name misleads anyone tracing how the qori id reaches AyahDownloadTask. The names should say what the values hold, with no change in behaviour.

In QuranMp3ServiceDownload, after the service starts in the foreground, I read the "sp_qori" preferences into a generic `pref` and take "qori_id" into `qoriUrl`, with "ar.alafasy" as the default. Only `qoriUrl` goes to AyahDownloadTask on a single-thread executor. Calling it a URL suggests the task gets a full address, when it gets an identifier that something else probably builds a URL from. I'm renaming the locals to `qoriPrefs` and `qoriId` to match the naming cleanup in the other activities, where `pref` becomes `premiumPrefs` and similar.

This is purely local. The preference file name, key, default value and argument order to AyahDownloadTask stay the same, so downloads behave identically and no other call site needs touching. I should still check whether AyahDownloadTask's own parameter carries a URL-style name. There's nothing new to test. The project compiling and existing downloads still using the stored reciter is enough.